Tag chips in the manga UI resolve a tag name to its id through a standalone tag-info object that keeps its own name map. That is a second copy of data the manga record already holds as its tag-name-to-id map, and the two can drift apart. The tag-name resolver should take the manga as the screens see it and look names up in that manga's own tag map. Lookup behaviour stays the same: unknown names are ignored, and the forwarding variant still passes the owner and the name through.

Today TagNameResolver holds a TagInfo and a Function2 callback, plus a kind fixed by which constructor was used. In kind 0 it looks the name up in tags.nameMap, calls the callback with the name and the id when found, and does nothing when the name is missing. In kind 1 it forwards the tags object and the name to the callback with no lookup. The trouble is TagInfo. The domain Manga already carries tagToId, a Map<String, String> field marked @JvmField, which is the same name-to-id mapping. Keeping a separate TagInfo means callers have to build it and keep it in sync with the manga.

I'll retype the tags field and both constructors to app.manga.domain.Manga and read tags.tagToId in place of nameMap. The field name tags and the two constructor orders stay as they are, so call sites only change the type of the argument they pass. I'm not adding a new wrapper or converting to TagInfo at the call site. That would keep the duplicate data around. I'm also pointing at the domain model, not the Room entity, because UI code should see the domain view of a manga. The comments that mention nameMap need updating to say tagToId.

Each place that constructs TagNameResolver still needs a look, so it passes a Manga. In kind 1 the callback now receives a Manga as its first argument, so those handlers must expect that type. A test should pin three cases. A name present in tagToId invokes the callback with that name and its id. A missing name does not invoke it. The forwarding kind passes the same Manga instance and the name unchanged.